ItemSpacingHelper refers to the list container and its layout params only through short, unclear names (`p`, `p.o`) and imports `ContentPathResolver` from a package the rest of the code is moving away from. The helper's signature and imports should name the real RecyclerView types and the shared resolver location, so it stays readable and compiles alongside its callers.

Today `setItemWidth` takes the container as a `p` from `b.t.c` and casts the item's layout params to `p.o` before setting the width to the toolbar width minus `dpToPx` of 60. The cast result is only used as `MarginLayoutParams`, and the names say nothing about what they are. The surrounding code is being moved onto the AndroidX classes: `LinearLayoutManager`, `AppCompatActivity`, `GestureDetectorCompat`, and `ContentPathResolver` under `app.support.file.path`. So `p` most likely corresponds to `RecyclerView` and `p.o` to `RecyclerView.LayoutParams`. I'll type the parameter as `RecyclerView`, cast to `RecyclerView.LayoutParams`, and point the import at the same `ContentPathResolver` the service now uses.

The width logic stays exactly as it is. A 1080 toolbar still gives 900 when `dpToPx` returns 180 for 60. Callers of `setItemWidth` probably pass the container already, but they still need a look to make sure they pass a `RecyclerView` and not some other type. A test should check that the item width equals the toolbar width minus the converted 60 dp.